The trim-hint tooltip method in the inventory mixin stores its switch result in a temporary variable only to return it on the next line. That needs the MutableComponent import for nothing more. Part of a cleanup of small redundancies across the mod, with no change in which tooltip each material gets.

The hint method returns a fixed literal when materialPath is null. Otherwise it evaluates a switch over the material path into a local MutableComponent named component, then returns that local. Emerald gets its own line, "lapis" and "lapis_lazuli" share the lapis hint, and the default arm yields null for unknown materials. The local adds nothing, and it is the only reason MutableComponent is imported. Returning the switch expression directly is the smallest tidy-up. It keeps every arm and the null default exactly as they are.

One thing to watch is that the switch's type is now inferred from the method's return type rather than the declared local. I should confirm the signature returns a Component type that the Component.literal arms and a null arm fit. It probably does, since the null-path branch already returns a literal. A quick check should confirm that "lapis_lazuli" still maps to the lapis text and that an unknown material still yields null.